The member-info model runs its network requests on a background scheduler reached through an unclear name, `b.d()` from `io.reactivex.v0`, which says nothing about which thread pool it is. Both requests in this file should plainly run on RxJava's standard I/O scheduler, matching the other user-center, ad and CMS modules. That keeps the threading readable and tied to a well-known API.

In `MemberInfoModelK`, two request chains do the same thing. One is the call that passes `appkey`, null and "4". The other is `getTxVipDetails` with a Bearer token. Each applies `retryWhen(RetryWithDelay(3, 1, TimeUnit.SECONDS))`, then `subscribeOn(b.d())`, then `observeOn(AndroidSchedulers.mainThread())`. The intent is clearly to do the network work off the main thread and deliver callbacks on it. The `io.reactivex.v0.b` import and the `d()` call hide which scheduler that is. I read it as meant to be the I/O scheduler. I'll name it directly as `Schedulers.io()` and swap the import. I won't keep the alias or wrap it in a helper, because the same replacement is happening across the other models and ad classes, and one spelling everywhere is the point.

Behaviour should not otherwise change. `subscribeOn` applies to the upstream wherever it sits, so it staying after `retryWhen` is fine. Retries still resubscribe off the main thread. I still need to search the rest of the project for leftover `v0.b` references so nothing depends on the old import.

A test should check two things using RxJava's scheduler hooks. The request must be subscribed on the I/O scheduler, and the observer callbacks must arrive on the main-thread scheduler.